Several custom views color their paint through helpers with unclear names, `b_2.j` and `b_2.e`, imported from an `android.support.v4.media` package that has nothing to do with drawing. This makes the views hard to read and maintain. The helpers should have descriptive names in a project-owned utility, and drawing must look the same.

Right now `ArcRingView.onDraw` calls `b_2.j(b_2.e("#"), iconSize.themeColor, paint)`. From how it is used, `e` probably starts a StringBuilder with a prefix, and `j` probably appends the hex shade and sets the paint color. The same pair appears in FilledCircleView, PolygonView, RingProgressView, DottedRingView and ArcProgressView. PolygonView and ArcProgressView use "#30" and "#80" prefixes for alpha. `SafeIterableMap.toString` uses `b_2.e` too, and LanguageAdapter uses text-setting helpers from `b_2` and `m0_2`.

I am gathering these helpers into one `util.Texts` class with readable names, `builder`, `setPaintColor` and `setText`, so each call site says what it does. Renaming within `b_2` would leave it in the misleading media package. The signatures stay the same, so every caller changes mechanically: swap the import and rename the calls, and update comments that mention `b_2.j`. A test should check that `setPaintColor` with "#" and "#80" prefixes produces the same ARGB color as before.